The background picker screen is hard to read and carries leftovers that do nothing: imports nobody uses, a camera path field that is written but never read, display metrics fetched and thrown away, and a dialog built and discarded. Parameter and local names like `size`, `splited`, `hex_url`, `normalSize` and a local that shadows a field hide what the values mean. I want the screen tidied so the names say what they hold and the dead code is gone. Behaviour must not change: the same extras reach the editor, and crops and downloads work as before.

The activity works, but reading it costs more than it should. `selectRatio`, `openEditorWithColor` and `pickImageForRatio` take an `int size` that is really a position into the size list: it is stored in `selectedSizePosition` and sent as the "sizeposition" extra. `setColumns(int normalSize)` sets a span count. `selectTemplate(String hex_url)` receives a template URL, not a hex value. `prepareTempData(String strType, String id)` receives a hex string in its second slot. I will rename these to `sizePosition`, `columnCount`, `templateUrl`, and `type` and `hex`. All of them are parameters or locals, so callers are unaffected.

The crop code has two near-identical blocks using `splited` and `selectedFileUri` for the ratio parts and the crop output. I will call them `ratioParts` and `destinationUri`. In the Glide save callback, a local named `selectedImageUri` shadows the field of the same name. The comment there explains that the field stays null because of this. Renaming the local to `downloadedUri` makes that visible without changing anything: the field is still not assigned, and the next selection still downloads `profileUrl` again. Whether the field should be set is a separate question that this tidy-up does not take on. I will reword the comment to say that the field stays null, without the shadowing explanation.

Next, the dead code. `cameraImagePath` is private and only assigned after starting the camera intent, so I will drop the field and the assignment. The compiler will tell me if anything in the file still reads it. In the create path, the `DisplayMetrics` filled from the default display is never read, and a bare `new Dialog(this, R.style.DialogTheme)` is built and thrown away next to the real `seeMoreDialog`, `sizeDialog` and `colorListDialog`. Neither has a side effect I rely on, so both go. That makes the `DisplayMetrics` import unused, and the `Button` import is already unused. I will also inline single-use locals in `clearCache`, `openAppSettings`, the StrictMode setup in `onClick`, and the sub-list layout manager. I will rename `tag_json_obj` to `requestTag`, `mainBG` to `posterBG`, and `e2` to `e`.

The one spot that needs care is dropping `"" +` from the "hex" extras built from `presetColors[colorIndex]`. This is a no-op only if `presetColors` is a String array. Then `putExtra` still stores a String. If it held ints, the extra would silently change type and the editor's string lookup would fail. I will check its declaration before removing the concatenation. For `tvTitle.setText(cat_name.toUpperCase())`, removing `"" +` changes nothing even for a null name, because `toUpperCase()` would already fail first.

Related screens have the same patterns: `openAppSettings` with a temporary `Uri`, `clearCache` with a temporary dir and an unused `e2`, `deleteRecursive` with a `success` local, and the StrictMode builder in a share screen. They get the same treatment so the codebase reads consistently. Vague names there, such as `productionFile`, `user`, `filesDir` for the sticker folder, and `i5`, also become descriptive. I will leave the project-wide behaviour alone.

Since nothing should change in behaviour, a test should pin down observable outputs. For a preset color with no template, the editor intent should carry "ratio", "position" 0, "sizeposition" equal to the chosen position, an empty "profile", and "hex" as the same string as before. For a picked image with a given "w:h" ratio, UCrop should receive that aspect ratio and a cache-dir destination ending in ".png". The template download path should still crop the saved file. Where no test harness exists, the manual check is to walk each of these paths in the app.